The view-binding classes store each clickable view in a field whose name is just a hex-like number, such as view7f08008e or view7f0802d6. These fields are assigned in the constructor and cleared in unbind(). The names don't say which button they hold, so pairing the setOnClickListener(null) calls in unbind() with the right control means going back to the constructor. That makes reading and maintaining these classes slow and error-prone. I want each of these fields to be named after the button it refers to, across the affected binding classes. Behaviour must stay exactly as it is.

In SearchForProductsActivity_ViewBinding, the constructor finds three buttons: R.id.back_btn, R.id.quan_xuan_btn and R.id.que_ding_btn. It casts each to TextView, assigns it to the target, stores it in a private View field and attaches a DebouncingOnClickListener that forwards to onClick. unbind() nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The stored fields are called view7f08008e, view7f0802d7 and view7f0802d6. Their declaration order doesn't match the order in which they're assigned, so in unbind() nothing tells a reader which button each line touches.

The fix is a pure rename. Each field is named after the target field it mirrors, with a View suffix: backBtnView, quanXuanBtnView and queDingBtnView. Another option is to drop the extra fields and detach listeners through target.backBtn and the others. That won't work, because unbind() nulls the target fields before it clears the listeners. Changing that order would be a behavioural change, not a naming one. Keeping the fields and only renaming them leaves the assignment order, the unbind order and the listener logic untouched. The View suffix also avoids any confusion with the target's own backBtn, quanXuanBtn and queDingBtn fields.

The rename has to be complete within the file. Each field appears in three places: the declaration, the assignment in the constructor and the two lines in unbind(). Missing any one of them breaks compilation, so the compiler will catch mistakes here. The same treatment goes to the sibling binding classes. SelectCustomerActivity_ViewBinding gets backBtnView, ShoppingFragment_ViewBinding gets btnView, btnCbView and the rest, and CommodityActivity_ViewBinding gets btnCollectView and the rest. Names should follow the same pattern everywhere. The numeric names are private fields, so nothing outside each class should refer to them, though a quick project-wide search is still worth doing.

Since no behaviour changes, a test should pin down that behaviour. After binding, clicking each of the three buttons reaches onClick with the right view id. After unbind(), the target's view fields are null and the buttons no longer have a click listener attached. A second call to unbind() should still fail the way it does now.